The lorneVio tracking helper no longer fits the analytics and coroutine code it depends on. It reaches for a coroutine helper wrapper, a CleverTap event factory in the main base tracking package, and a CleverTap tracker accessed through an `instance` property. The rest of the tracking code is moving to the consolidated event-creation API and to a tracker called as a plain object. The helper needs to build against those same APIs. CleverTap and Jumbo events must keep the same names and merged properties, and background work must still never crash the app.

The helper walks the tracking entries and branches on `TrackingDestination`. For CLEVERTAP it merges the entry's common payload, then the screen payload, then commonData into a map. It builds an event by name, drops "ename" from the map, attaches the rest as properties, and hands the event to `CleverTapTracker.instance`. For JUMBO it needs a table name and merges with decimals before `putAllSafe`. `executeAsync` runs a block on the IO dispatcher through `CoroutineUtils.launch(GlobalScope, ...)` and prints and swallows any throwable.

The tracker is now called directly as an object, as other call sites do, so `.instance` goes. Event creation moves to `app.location.AnalyticsTracker`. The file already imports `app.analytics.AnalyticsTracker`, so importing it under its own name would clash. Aliasing it to `CleverTapEventFactory` avoids the clash and leaves the `createEvent(eventName)` call untouched, which is less churn than renaming every call site. For the coroutine part, plain `GlobalScope.launch(Dispatchers.IO)` does what the wrapper did, and the try/catch stays as it is.

Both maps change from `HashMap<String, Any?>` to `HashMap<String, Any>`. This is probably because `addProperties` and the merge helpers now take non-null values. That raises an edge case: if `mergeJson` or `putAllSafe` could carry a JSON null through, it needs a look so nothing null reaches the map. A test should confirm that a CleverTap event goes out under the expected name with merged properties and without "ename". It should also check that a missing table name skips the JUMBO entry, and that a throwing block inside `executeAsync` is swallowed.